When FlvRecorder appends to an existing FLV file, a second FLV header lands in the middle of the file, so readers see broken data after the first part. A script/notify tag that arrives before any audio or video is also stamped with a negative timestamp. Appended recordings should play straight through as one file, and early metadata should get a valid timestamp.

Right now the output-opening method writes the FLV header every time it opens the stream, even in append mode. The comment says as much. Reopening a file that already has content therefore puts a second 13-byte header after the last tag, and the appended part cannot be read as a continuation. The fix is to check, before opening the FileOutputStream, whether we are appending and the file already has length greater than 0. Only if that check fails do we write the header. The length has to be read before the stream is opened. An empty or missing file still gets a header even in append mode.

In onNotify, the timestamp is the larger of the audio and video offset-plus-timestamp. Before any media has arrived, those timestamps are still -1, so a notify such as onMetaData that is fed first ends up at a negative time. Clamping the result to 0 keeps the "put it last" behaviour and gives early metadata a valid time.

A test should record a file and then append the same source with the append flag set. It should check that ffprobe counts twice the packets and that the appended timestamps continue past the first part. It should also confirm that the leading onMetaData survives the recording.